The master inventory screen fills its table through two unrelated loading paths. Load_All uses one loader and Load_Search uses a different method, so the full list and search results may differ in content or filtering. Both views should come from the same item query, and the full list should be simply the unfiltered case of the search.

Right now Load_All builds its list through InventoryListLoader.allItems(), and Load_Search calls Loader_All.LoadSearch(str). Both return ArrayList<ViewInventory> and hand it to PopulateTable. Because the two paths are separate, what shows on the unfiltered screen may not line up with what a search returns. I want both to go through Loader_All.getItemsInPOS, with the search text as the first argument and 1 as the second. The full list then just passes an empty string. That also lets me drop the InventoryListLoader import from this class. I'd rather reuse that one call than keep two loaders in sync. I still need to confirm what the second parameter means to the query.

The edge case is how getItemsInPOS treats an empty string. It needs to return every item rather than nothing. I also need to check whether InventoryListLoader and LoadSearch are used anywhere else before anyone retires them. A test should pin down that Load_All gives the same rows as a search with an empty string. It should also check that a non-empty search gives a subset of those rows.